On the place screen with the map and bottom sheet of posts, tapping like or unlike on a post sends the request twice. The server sees a duplicate call each time, which can leave the like state or count wrong. There is also a timing problem when the sheet settles back to its resting state. Sliding should be re-enabled reliably on the UI thread, without a stray background timer being created each time. Both should behave cleanly.

In `onLikeClick`, both branches first call `requestPost(article, ArticleLikeResponse::class.java)` and then fire an `EasyHttp.delete` or `EasyHttp.post` with the `MapDynamicUnlikeCallback` or `MapDynamicLikeCallback`. Only the EasyHttp call has a callback that updates the `TextView` and `ImageView`. So the `requestPost` is a second, unobserved request for the same article, and in the unlike branch it even uses the wrong verb. I am dropping the `requestPost` call in both branches and keeping the EasyHttp call, since its callback drives the UI.

In the sheet state handler, reaching state 4 creates a new `java.util.Timer` every time. Its `TimerTask` sets `canSlide = true` 300 ms later on the timer's own thread, while the rest of the code reads that flag on the main thread. Each `Timer` also leaves a thread alive that nothing cancels. Using `bottomSheet.postDelayed` with the same 300 ms runs the assignment on the main looper and needs no extra thread. Once that is done, the `Timer` and `TimerTask` imports can go.

Rapid repeated arrivals at 4 still queue several posts, but they all set the same value, so that does no harm. A test should confirm that a like tap causes exactly one network call, with the right verb. It should also confirm that `canSlide` becomes true on the main thread after the delay.